The Lottie loading method hands back a MutableLiveData that never receives a value. When the animation JSON is already cached, nothing is published. When it is not cached, the download is fetched and written to the cache, but observers still get nothing. Callers watching the returned LiveData therefore never see the animation. The same LiveData should deliver the JSON object in both cases: from the cache when it is there, and from the network response after a fresh download.

Right now the method reads the cached text with LoyaltyLottieCacheManager.readAllCachedText, using the key from getFileKey(url). If that text is empty, it enqueues repo.callLottie(url) with a LottieResponseCallback, which probably just writes the body to the cache. Either way the liveData comes back without a value ever being posted. For the cached path, I'll parse the text with JsonParser and post the resulting JsonObject. A cached entry that isn't valid JSON, or isn't an object, throws a RuntimeException. I'll catch that and leave things as they are rather than crash. Since the json is non-empty, no download runs in that case, so a corrupt cache won't self-heal. That's worth a look later.

For the network path I'd rather not change LottieResponseCallback itself. Other code may use it, and it has no reference to the liveData. Instead I'll wrap it in an anonymous Callback that delegates both onResponse and onFailure to it. After caching, the wrapper posts response.body() when the response is successful and the body is non-null. I use postValue because Retrofit callbacks may not run on the main thread. Tests should check three things: a cached valid object is posted, a malformed cache posts nothing and throws nothing, and a successful download is both cached and posted while an unsuccessful or null-body response posts nothing.